The radio list screens, FragTop100All among them, still declare their list adapter field with the old generic ListAdapter2 type. They already build their click handling around RadioItemAdapter. The type of the adapter field should match the radio item adapter these screens actually work with. This keeps the radio pages consistent, lets them use that adapter's API without casts, and drops their dependence on the older list adapter.

FragTop100All keeps its adapter in a `menuAdapter` field typed as ListAdapter2 from com.galsaza.adapter.list. It also imports RadioItemAdapter from the radionet list package, probably for the ItemClickListener type the screen uses. The other radio fragments are in the same state. FragForYou, FragMain, FragMyRadio, FragPodcastsAll, FragTypeSeeall, FragRecentlyPlayed, FragCitiesByCountry and FragEditorsPicksAll each hold a ListAdapter2 field. Some import it from differently named packages (adapter.list, adapter.menu, adapter.lists, adapter.radio), which makes the dependency messy. I'll retype the field as RadioItemAdapter, drop the ListAdapter2 import, and fold the import list so RadioItemAdapter is imported only once.

Only the declaration and the imports change here. Every place that assigns or calls `menuAdapter` still needs a look. The assignment has to construct a RadioItemAdapter, and any method called on it must exist on that class with a compatible signature, or the build breaks. I'll make the same edit across all the sibling fragments together, so no screen is left mixing the two adapters. A test should check that the Top 100 list still fills, scrolls and responds to item clicks through the adapter's listener as it did before.